The SDK decides whether the login flow succeeded or failed by checking the page already loaded in the WebView, not the page it is navigating to. The result therefore lags or is missed. The tests hide this, and they should catch it.

Today `reachPage` in the test loads the target URL into the WebView before it calls `shouldOverrideUrlLoading`. By then `view.getUrl()` already equals the navigation target, so a `sniffer` that reads the current page and one that reads the target behave the same. The test passes either way, so it cannot catch the bug in `PelnoBex`. With `sniffer` now checking the `url` or `request` argument, the test has to model a real WebView. The login page that `postUrl` opened stays current, and the next page is only reported through the callback.

So the recording shadow's `postUrl` calls `loadUrl(url)`, which should make the posted deep-link URL the WebView's current page. That probably also keeps `view.getUrl()` non-null for the log lines that call `toString()` on it. `reachPage` then only fires `shouldOverrideUrlLoading` with the target. The test should pin down three cases while the current page is still the login URL. A target containing `success.php` ends the flow as success. One containing `error` ends it as failure. Any other target is blocked.